When a network request on the express list screen fails, or its response can't be parsed, the app shows a toast by turning the background request thread into a message loop that never ends. That thread stays stuck after every such request. An empty response body also leaves the list unset instead of empty. The failure and "no data" toasts should still appear, and the callbacks should return normally. An empty response should count as an empty list. Other list screens that use the same pattern need the same fix.

Right now both OkHttp callbacks in Main2Activity call Looper.prepare() on the worker thread so a Toast can be built there, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. In onResponse this happens even on success, because prepare runs before the try and loop runs after it. Each request therefore leaves a dispatcher thread parked forever. The comments in the code describe the prepare/loop trick as intentional, but it only works because the thread never returns.

Building a Looper that is later quit would still mean messing with OkHttp's threads. The code already posts the adapter update through runOnUiThread, so I'll do the same for both toasts: the "连接失败" one in onFailure and the "无最新数据" one in the catch. Then all UI work happens on the main thread and the callbacks just return. After that, Looper is no longer used and its import can go. The anonymous Runnables capture e. In onFailure it is already declared final. The catch parameter is never reassigned, so it should count as effectively final, though the project's language level still needs a look.

There is a second problem. Gson returns null for an empty body, so expressList would become null and show() would probably fail when it reads it on the UI thread. I'll treat null as an empty ArrayList right after parsing. List1Activity, List2Activity, List10Activity and Main1Activity use the same prepare/loop pattern and get the same treatment. Tests should check three things: a failed or unparsable response shows its toast and the callback thread returns, repeated requests don't use up the dispatcher, and an empty body shows an empty list with no crash.